The Robolectric test bases each carry their own copies of the same helpers: a Realm access wrapper, queue storing, dialog button presses, and going online. The duplicates drift and bloat every test class. Shared helpers should live once in the common test base so tests stay short and consistent.

BrowserTestBase defines its own `realm(block)` that opens `Realm.getDefaultInstance()` and closes it with `use`. ShopTest has a private copy of the same thing, and ListTest has `db` and `write` doing the same job. Since every one of these extends AppTest, I move a single Realm helper into AppTest. Then I drop the local copy here, along with the now-unused `io.realm.Realm` import. The call sites probably keep the name `realm { ... }` and need no edits, but I still need to check that BrowserTest subclasses don't depend on a different signature.

Other helpers move up to the base the same way: the queue storing now written out in DownloadEngineTest, the dialog lookup and button press in ShopTest, and `setOnline`. The risk is a subclass that still declares a member with the same name, which would clash with the inherited one, so I have to remove every local copy. Success here is simply that the existing browser tests still compile and pass unchanged.